The PanoramaServiceTest polling loop reads the stub server's /weatapi/feedback/list response as if its "data" field were an encoded string. The test should instead check the feedback text in the raw JSON body, so it stops depending on a codec and no longer fails or misreads the response.

Right now the loop in PanoramaServiceTest fetches /weatapi/feedback/list from the stub server and parses the body with JsonParser. It pulls out "data" and, when that is non-null, passes data.asString through StringCodec2.decode, falling back to an empty string. Then it checks whether the result contains "街景加载不出来". That only works if the stub stores feedback as an encoded string under "data". If "data" is a plain object or an array without exactly one element, asString throws, and if decoding returns null the check never matches. Either way the test depends on StringCodec2 for no real reason. I still need to confirm how the stub serializes the list.

My fix is to make kept the whole parsed JSON re-serialized with toString() and run the same contains check on it. Whatever shape "data" has, the text ends up somewhere in the body. Parsing first still fails fast on malformed JSON. One thing to check is that Gson's toString keeps the Chinese characters as-is rather than escaping them, or contains would miss. With the codec gone, the StringCodec2 import goes too. The test should still prove that the submitted feedback text shows up in the listing.